The AirPlay LAN-mode test only checks that the probe endpoint starts. It does not check that the RAOP service is advertised over NSD, or that it is advertised on the endpoint's port. Without that check, a broken or mismatched advertisement would go unnoticed and AirPlay senders could not find the receiver.

Right now the test starts the core and waits until `core.airPlayProbe` is non-null. It then asserts `lanMode()` and goes straight into the pairing checks with an Ed25519 identity. Nothing verifies discovery. The core probably registers `_airplay._tcp` first and the RAOP locator only after that registration completes. So `core.raopNsd` is filled in asynchronously, and reading it right after the probe appears would race.

I'll reuse the existing `await` polling pattern to wait for `core.raopNsd`. Then I'll ask the Robolectric shadow of `NsdManager`, fetched from the activity's system service, for the `NsdServiceInfo` registered under that listener. The key property to pin down is that the advertised port equals `endpoint.port()`. A wrong port would break discovery silently. I'm checking through the shadow, not through fields on the core, because the shadow sees what was actually handed to the platform. No production code needs to change for this, only the test.